The story tasks' parsers take the server reply's outer wrapper as a type called NetResponse2. That name tells readers nothing about what the object is. We want a descriptive name in every task's parse signature and import, so the response-parsing code is easier to read and maintain. Parsing behaviour must not change.

In ChapterContentTask, parseContent and the ResponseParser override parse each take a NetResponse2 alongside the NetData.NetResponse. The NetResponse2 is the outer wrapper. Here it is only null-checked before getDataList is read from the inner response. In the log and error-report tasks, getErrorCode is also read from it. "NetResponse2" sounds like a second version of NetResponse, not a wrapper around it, so I am renaming the type to ResponseEnvelope. I will not keep a NetResponse2 alias: two names for one thing would just spread the confusion further.

This is a pure type rename. The null checks, the data-list access and getErrorCode stay exactly as they are. I also leave the parameter names response2 and responseV2 alone to keep the change narrow. Every implementer of parse has to move together with the interface, including TagCountTask, AdTask, CommentTask, CatalogTask, CheckCatalogTask and the others. Anything else that imports the old class still needs a look. The existing parse tests should still pass unchanged, including the null-envelope case returning null, or false in the log and error-report tasks.